The attachment model classes (AttachedFile, AttachedFilesItem and their subtypes) now live in a shared attachments package with renamed fields. The upload-id helper in files.state2 still refers to the old files.model package and the old image id field, so it no longer compiles. It needs to follow the shared model and keep returning the same server ids.

Today asUploadedFilesIds in files.state2 imports AttachedFile, FileItemAction, AttachedFilesItem, DocumentAttachmentModel and ListGroup from files.model. It collects image ids by taking FileItemAction entries from attachedItems() and mapping fileId, then appends ids from the top-level DocumentAttachmentModel items. In the shared attachments model the image's server id field is called serverId, and DocumentAttachmentModel keeps fileId. The imports and the image mapping therefore no longer resolve. The fix is to point the imports at the attachments package and read serverId for images. The document branch stays on fileId, which the shared model still has.

I am keeping this a straight port and not restructuring the helper. The KDoc still says image ids come from the first ListGroup only, and that ordering should hold. The sibling helper in files.state and the reducers are being moved to the same model, and I should check that nothing else here still imports files.model. A test should build a list containing a ListGroup of images plus some top-level documents. It should assert that the result lists the image serverIds first and the document fileIds after them, with loading placeholders excluded.